When the symptom checker has an offline quiz and the user has already started it, the online fetch that finishes later silently swaps the quiz out from under them mid-way. That can desync question numbering and answers. The quiz in progress should stay stable, and the background thread pools the screen creates should not be left running once their work is done.

Today loadOnlineQuiz always fetches the online quiz. If it gets a non-null result, it assigns symptomQuiz = onlineQuiz inside the UI callback, even if an offline copy was already shown and the user has moved into the QUIZ view. showQuizQuestion indexes into symptomQuiz by quizNumber, so replacing it mid-quiz can show different questions, or a different count, from what the user started with. I'll guard the assignment so it only happens when currentView is not CurrentView.QUIZ. If the user is still on the disclaimer or loading screen, the fresh quiz is still adopted, which keeps the refresh useful. The doc comment needs updating to say so.

Each of these loaders builds its own executorService and submits one task, but never shuts it down, so idle threads probably pile up each time the screen runs. I'll call shutdown() right after submitting. That lets the queued task finish and then releases the threads. A test should start the offline quiz, then deliver an online result, and check that the questions don't change. A second case should check that the online quiz does replace the offline one before the quiz starts.